The club history screen for a user keeps its loading spinner on screen forever when that user has no club history, because the spinner only goes away once a row is drawn. The list also keeps following the database after the screen is closed. An empty history should hide the loader once the data has arrived. Closing the screen should stop the live list from tracking the database, so it does no work after the screen is gone.

Right now the FirebaseRecyclerAdapter in UserHistoryActivity is a local variable inside the setup method. The only place that hides mk_user_club_history_loader is onBindViewHolder, so the loader goes away when the first row binds. An empty history never binds a row, so the loader never goes away. FirebaseUI calls onDataChanged once the query's data has arrived, whether there are any rows or not. I'll override it to hide the loader as well. That covers the empty case without my having to count rows or attach a separate value listener, which would read the same node a second time. I'll keep the hide call in onBindViewHolder too, since it does no harm.

The second problem is that nothing ever calls stopListening. Because the adapter is a local, onDestroy can't reach it. I'll move it into a field and call adapter.stopListening() in onDestroy. onDestroy doesn't check for null, which is probably fine only if the adapter is always created in setup; that still needs a look. The fragment version of this history list and the notifications and help screens have the same pattern, so they get the same treatment. Tests should check that the item count drops to 0 after destroy, and that starting the screen for a user with no history leaves the loader GONE.